Toast calls across the app pass bare integer literals (0 or 1) as the duration to WpToast.makeText. Readers can't tell at a glance whether a message is short or long, and the code doesn't follow Android's documented API. Make every toast state its duration by its named meaning, with each toast still showing for the same length as today.

In this fragment, two WpToast.makeText calls pass a literal 1 as the duration. One fires when NormalUtils.compressAndSave fails during image caching, with the SDcard message. The other fires when saving the labelled image fails, just after dismissLoading. The literal matches Toast.LENGTH_LONG, so behaviour is fine, but the intent is hidden. I'll use Toast.LENGTH_LONG in both calls and import android.widget.Toast. The same cleanup runs through the other call sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no visible duration changes. I'm leaving the early return after the compressAndSave failure branch exactly as it is.

The alternative is constants on WpToast itself. I'm not doing that because I haven't checked how WpToast forwards the duration, so the framework constants are the least surprising choice. I should still confirm that WpToast passes the value straight to Toast. Nothing here is really testable. A compile check, plus a grep for remaining literal durations in makeText calls, is enough.